The activity-level component in the newer graph doesn't cover the custom views and helpers that ask to be injected from an activity context: the address and phone forms, basket rows, brand headers, category cells, the fast scroller, the sidebar fragment, and others. Their injection can't be satisfied there, so these views end up without their dependencies. The activity component should serve all of them.

Today ActivityComponent2 implements ViewInjector plus a series of feature injectors (auth, events, notifications, onboarding) and ComponentHolder. The injectable views (things built on InjectableFrameLayout, the form card, the sign-in button) probably resolve their component by casting the holder to a per-view marker interface such as account.AddressComponent or widget.SideBarComponent. ActivityComponent2 implements none of these, so that cast would fail for every such view hosted here. The fix is to have the class also implement all those markers, along with app.sidebar.LrFragment and app.view.inject.SentinelProvider, and a short comment says what the group is for.

I'm keeping this to the implements clause rather than adding a general lookup, because that is how the existing injector interfaces are already wired. I still need to check whether each marker declares its own inject method. If it does, the class needs matching implementations, probably delegating to Provider2 bindings like viewModelFactoryProvider. A test should inflate a representative view, for example the address form or the fast scroller, inside an activity backed by this component and check that its fields get injected.